The password-reset screen, like the other account screens, reaches the xUtils entry point through the name `x_2`. That name is not the library's actual class, `org.xutils.x`. The HTTP call for changing a password should go through the real xUtils entry point so the screen builds and works again.

ResetPwdActivity imports `org.xutils.x_2` and posts the old and new password with `x_2.http().post(...)`. The xUtils library's static entry point is `org.xutils.x`. Why the code uses `x_2` is unclear, but the name probably doesn't resolve against the library, so this screen can't send its request. The correction is to import `org.xutils.x` and call `x.http().post(...)`. The parameters and the `CommonCallback` handlers stay exactly as they are, including `onCancelled` restoring clickability. I'm not adding a wrapper or alias class, because every caller should use the library directly.

The same bad reference appears in the login, register, settings, rename, third-party bind and find-password screens, and in `VerificationCodeRequest`, where `x_2.app()` is used for resource strings. All of them need the same rename. FindPwdFragment3 also has a stray `h_2` import and an odd `getDefaultViewModelCreationExtras` override, and those should go. The check that matters is that the project compiles and that submitting the reset form still produces a request, with the same callbacks firing as before.